The seed shop code in this class is hard to follow because its names contradict what the values actually are. The field called "prices" holds level requirements and is checked against something called "player coins" that is really the player's level. The field called "stock" holds the purchase price. The "seller id" passed to the plant request is really the plot slot. The "confirm" button actually closes the shop. Several draw-time labels are misnamed the same way. I want the shop's state, fields and locals named for what they hold, with no change in behaviour, so the shop can be maintained without mistakes.

The shop flow works in three parts. loadShop fills the per-item arrays from PageMeta, builds an owned-count array, and lays out the list and a single button. updateShop is a small state machine: browse, confirm a buy, confirm a plant of an owned seed, then wait for HubuRequests.requestPlant. drawShop renders the rows. The logic looks right. The trouble is that most names describe the wrong thing, so anyone changing this code is likely to misread it.

I worked out what each value really means from how it is used. shopItemPrices, loaded from PageMeta.multipliers, is compared against shopPlayerCoins. When it is higher, the code shows message 2888 with that number, and the row draws a red badge made of that number plus label 2903. That makes it a required level, so the "coins" value is really the player's level. shopItemStock, from PageMeta.weights, is the number placed in confirm text 2895 and gates a purchase with "> 0"; otherwise it shows 2896, and the row draws label 2901 instead. That makes it a price, with 2901 meaning it is not for sale. shopItemLevels is drawn between 2891 and 2892, so it is a yield with a unit around it, and shopItemCounts is a plain amount. pendingSellerId is only ever the third argument to requestPlant next to a seed id, so it is a slot. Pressing the button sets shopChoice to 1, and only choices above 1 map to items. The button is drawn with text 2547 and probably closes the shop, so it should be shopCloseRect. dialogState should become shopState so it is not confused with itemDialogState.

I am renaming rather than reshuffling which PageMeta array feeds which field. Reshuffling would make the names right but move the confusion into the loader, and it would be easy to swap two arrays by mistake. I keep every assignment source exactly as it is and change only the identifier on the left. The element types stay as they are too: the level array stays short[] and the yield, amount and price arrays stay int[]. That way no comparison or string concatenation can change meaning.

In drawShop I also rename the header geometry locals (bx/by/bxl/byt become width, height, x and y) and the label strings, to match the TextRes ids they load. I rename the clip save array and the list scroll offset (listArea[4], which is subtracted from each row offset). In updateShop the tapped-row local was called scroll even though it carries the -100 - row encoding, so it becomes tapped, and the dialog answer local becomes answer. One subtlety is that the price and owned columns reuse the width of a different label for their x offset: priceX uses the yield label width and ownedX uses the amount label width. I keep those exact pairings so the layout does not move.

Nothing outside this class should reference these private statics. I still need to search the rest of the class for every use of dialogState, shopConfirmRect, pendingItemId, pendingSellerId and shopPlayerCoins, in case something beyond these methods touches them. Callers of loadShop pass positional arguments, so renaming its parameters affects nothing, but I should check that they really pass a slot and a level.

A test should pin down that behaviour is identical. An item whose required level is above the player's level shows 2888 with that level. An owned item goes to state 2 and sends requestPlant(id, 0, slot). An unowned item with a positive price goes to state 1 and sends requestPlant(id, 1, slot). A price of 0 or less shows 2896. Tapping the button still yields choice 1.